The bind callbacks for list items, including the mood item binder, refer to Kotlin runtime types through short, unclear aliases such as hi.Unit, ui.Function1 and vi.Intrinsics.f. Readers cannot tell what these are. Point them at the real Kotlin standard library types and methods so the code is readable and consistent across binders.

Right now MoodItemBinder2 extends vi.Lambda, implements ui.Function1, checks its receiver with Intrinsics.f(holder, "$this$onBind"), and imports hi.Unit. Every one of these is a Kotlin runtime class behind a name that is unclear. The call really does checkNotNullParameter on the onBind receiver, and the return value should be Unit.INSTANCE. Other binders such as SongTitleBinder, ChartSongBinder and MoodRecyOnBind do the same thing with fully qualified aliases like vi.l_2, ui.l_2, vi.j.f and hi.a0_2.a. All of them should move together to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

In this file, only the imports and the Intrinsics call change. The cached ViewBinding logic and the reflection exception handling stay as they are. I still need to check that the rest of the file uses Unit and Lambda through these imports and not by the old names. I also need to check that no remaining class in the project still depends on the alias packages. A test should bind a mood item holder and confirm it returns Unit.INSTANCE, and that a null receiver still fails the parameter check.